The VIP purchase screen for the data bank shows its pay method options and the 立即支付 button differently from the 更换设备增值服务 screen. The payment methods should sit side by side with clear spacing between them. 立即支付 should be a full-width styled button placed below them, so both purchase screens look and behave alike.

In the DataPayVipActivity test I already check the amount text "¥9.9" and the tip "开通VIP畅享全部资料". I also check that tapping mPayBtn with WeChat preselected shows the not-installed toast. Nothing checks the layout yet. The pay ways, mAlipayTypeTv and mWeixinTypeTv, should be on one row, with the WeChat option starting at least 8 px right of the Alipay option's right edge. mPayBtn should have a background, be wider than twice the measured width of "立即支付", and have its top below the Alipay option's top, matching the device-change service screen.

The layout file probably still needs a look to get there. The assertions reuse the existing sameRow and top helpers rather than checking exact pixel positions, so the test stays robust across screen sizes. A button that merely wraps its text fails the width check, and a pay option crowded against the other fails the gap check. The existing toast check for WeChat must keep passing.